The theme detail screen imports its ad, binding, progress, click, analytics, theme and app-holder classes from packages with short, unclear names. Those classes now live in descriptively named packages, so the screen must import them from there to keep building and stay readable.

Today this file pulls AdManager and AdPlacement from gb, DetailBinding from qf, ProgressStateObserver from rb, ClickListenerAdapter from wc, AnalyticsTracker from aj, ThemeCreator from af, and AppHolder from pb. Those classes have moved into readable packages. ProgressStateObserver and AppHolder go to core, AnalyticsTracker to analytics, ThemeCreator to themes, and DetailBinding to databinding. The ad classes probably go to ads and the click adapter to click. Once the old packages stop holding them, this file will fail to compile. I only need to repoint the imports; the code that uses these types stays as it is.

Some imports stay where they are: ErrorObserver and PercentObserver in rb, DownloadTipController in af, and EventTracker in vc. I should check that each of them still exists in its current package. I also need a look at other files that import the old paths. A clean build, plus opening the detail screen and starting a download, should show that nothing else changed.